On the my-score screen, tapping "view more" opens the full score list without the user's score. That screen then has no score value to work with. The user's current score should carry through to the "view more" screen, just as it does on the first entry.

Right now setupViews reads "type" and "score" straight from getIntent().getExtras(), with no check. The "view more" click listener starts a fresh MyScoreActivity and puts only "type" = 1 on the intent. So in that second instance getString("score") comes back null, and whatever uses score in that instance is probably left with nothing to show. The comment over setupViews even says that score is absent there.

The fix is to have the listener pass along the score it already holds. I could make setupViews tolerate a missing score by falling back to a default, or refetch it. But the calling instance already has the right value, and putting it on the intent keeps a single contract: every launch carries both "type" and "score". I'll update the comment to say so. Other places that launch MyScoreActivity still need a look to confirm they pass "score" as well. A test should check that the "view more" intent carries the same score as the instance that started it.